The file-location helpers are being renamed to one consistent scheme, and the crash directory name now refers to a different, context-based directory. The ANR monitor still calls the old names. It must use the new accessors so ANR records and native crash files resolve to the intended places.

Right now `AnrMonitor` builds the ANR output file under `ApmFiles.getAnrDir(context)`. When it collects native details, it passes the session named dir and `ApmFiles.getCrashDir(ApmInsight.getProcessName())` to `NativeFileParser.parse`. Elsewhere the accessors are being renamed. `getProcessDir` becomes `getNamedDir`, `getNativeDirectory` becomes `getNativeDir`, and `getOldFilesDir` becomes `getBackupDir`. `getCrashDir(context)` now takes over the top-level directory that `loadGroups` lists.

That reuse of `getCrashDir` is the real hazard here. Keeping the process-name call would either stop compiling or point the parser at the wrong directory. So I switch to the per-process `getCrashNamedDir`, and I write the ANR file under `getFilesSubDir(context)`. I still need to confirm that `getFilesSubDir` resolves to the same location the uploader scans for ANR files, or reports would be orphaned. A test should check two things: the ANR file is created in the expected directory, and the native-file count stored in `details` matches the files in that process's crash directory.